The shared lambda class that renders small title/subtitle/color layouts still carries a branch for the grammar analyzer's legend item. That branch keeps this UI component tied to the grammar analyzer screen. We want that layout to be dropped from this class so it no longer depends on that screen. The other layouts should keep behaving as they do now, and the class documentation should describe accurately which layouts remain.

Right now ScreenContentLambda switches on caseIndex. Values 0 through 6 each pick a fixed layout, and anything else falls through to the default branch. Every branch reads the same title, subtitle and color and returns zp.f0_2.a. Case 3 casts the composer and calls GrammarAnalyzerScreenKt.LegendItem. It is the only reason the file imports GrammarAnalyzerScreenKt. To decouple, I delete that case along with the import. I considered leaving case 3 in place with an empty body that just returns unit, but that would keep a dead slot that looks meaningful. With the case gone, an index of 3 falls into the default branch like any other unmapped value. I won't renumber cases 4 to 6 to close the gap, because the index values are probably chosen at construction sites elsewhere, and shifting them would silently change which layout those callers get.

The class comment needs to change from seven layouts to six, and the switch comment needs to list 0 to 2 and 4 to 6. I still need to search the project for any code that constructs this lambda with caseIndex 3. Any such caller would now reach the default branch instead of the legend, so it has to be updated or moved to its own composable. A test should check that indices 0–2 and 4–6 still render their layouts and return unit, and that 3 takes the default path.